When the news feed screen (NewThings) is closed, it keeps hearing about login state changes. A later logout still reaches the destroyed feed, and the feed tries to update its views, such as the user name, after the activity has gone. That can touch dead views and keeps the closed activity reachable. A feed that has been closed should no longer react to a logout. The user name it last showed should stay as it was. Please fix this and add a test for it in the feed tests.

NewThings registers a login state listener, onListener, with LoginManager. In onDestroy it already drops queued handler posts with mHandler.removeCallbacksAndMessages(null), so that nothing touches views after destruction. The listener itself is never taken off LoginManager, though. When LoginManager.getInstance().notifyLogout() fires later, the dead activity's callback still runs and rewrites views like tv_user_name. Probably it also keeps the activity alive through the singleton.

The fix belongs next to the existing cleanup in onDestroy: call unregisterOnLoginStateChangeListster(onListener), pairing it with the registration. I will keep the unclear spelling of that method name as it is. Guarding the callback with an isFinishing or isDestroyed check would also work, but the listener would still pile up on the singleton every time the feed opens. Unregistering is the cleaner choice. Other screens may have the same leak with other notifiers; the chat screen is one worth looking at.

The test builds NewThings through Robolectric's ActivityController with setup() and lets the app settle. It records the text of tv_user_name, then drives pause, stop and destroy. Next it puts the app into a logged-out state by setting the login state to 0 and the account to empty through AppUtils. It calls notifyLogout and settles again. Finally it asserts that the name text is unchanged. That pins down that a destroyed feed ignores logout. Before the fix the stale listener would probably rewrite the name, so the test should fail without the unregister call.